ControlRepositoryContinuation, which holds GroupActions.restartDevice's state across suspensions, extends an unclear base class, T7.c_2, instead of the standard Kotlin coroutine continuation base. It should be a proper continuation, consistent with the neighbouring continuation classes, so the suspend machinery stays recognisable and maintainable.

Today the class extends T7.c_2 and its constructor takes a T7.c_2 completion, which it passes to super. The class carries the usual coroutine fields: L$0 through L$2 for values needed on resume, result, label, and the GroupActions owner. Its shape is a continuation, but the parent type's name says nothing about that. The obvious replacement is kotlin.coroutines.jvm.internal.ContinuationImpl. I change only the superclass, the constructor parameter type and the import. The fields and the super(completion) call keep their meaning. I considered typing the completion as the wider Continuation interface, but for now I keep it as ContinuationImpl so it matches what the sibling continuations use.

The same swap is going into ControlCollectContinuation and AmpDeviceContinuation, so all three stay in step. Every caller that builds this continuation still needs a look: it must pass a ContinuationImpl as completion. Any cast or instanceof on T7.c_2 inside GroupActions.restartDevice also needs checking. A test should pin down that restartDevice still suspends and resumes correctly and that it restores L$0 to L$2 after resumption.